Several screens that check for an internet connection before sending a request keep the result in a boolean named just `m`. A reader can't tell what it holds without tracing where it is assigned. The variable should carry a descriptive name across these screens, and behaviour should not change.

In Registration, the field `m` holds the result of `cd.isConnectingToInternet()` from the `ConnectionDetector`, set inside the click handler. If it is true and `validate()` passes, a "Sending Request..." progress dialog is shown. The same pattern appears in TrainingCamp and TrainingCampFragment as a field, and in RegisterUsers as a local in `onCreate`. I'll rename it to `connected` in each of them so the guard reads as what it tests.

In TrainingCamp and TrainingCampFragment the check is written `m == true`, so I'll simplify it to `if (connected)` while I'm there. The type stays a boxed `Boolean`, as before. Since `isConnectingToInternet()` presumably returns a primitive, unboxing in the condition shouldn't hit null. I should search for any other use of `m` in these classes so none is left dangling. A pure rename has nothing new to test. The existing connected/disconnected paths should behave as they did before.